Navigation call sites across the app reach the shared `navigateToNavDirection` helper through a class named `BaseFragment2`. That numbered name is unclear and misleading about what it is. The callers should refer to the helper's owner as `BaseFragment` so the code reads consistently across features and is easier to maintain.

Right now `NavigateToOnboardingAction` imports `unnamed.BaseFragment2`. Its `invoke` builds a fresh `ActionOnlyNavDirections` with `ViewIds8.action_evOptimiseFragment_to_onboardingFragment` and passes it, along with the captured fragment, to `BaseFragment2.navigateToNavDirection`. The behaviour is fine. The problem is the name: the suffix says nothing about the class, and the same static helper is called this way from many places, including the evoptimise actions, insights, refunds, the introduction session setup and `SelectBarcodeAccountFragment`.

I am renaming the owner to `BaseFragment` and updating each caller's import and call. I am not adding a wrapper or alias, because that would keep both names in use. The arguments and navigation targets stay exactly as they are. Other files probably reference `BaseFragment2` too, so I need to search for every use before I remove the old name. A compile of the whole project is the real check. Any navigation test should still pass with the same direction and action id.